The phone app cannot be launched and exercised as it is. The navigation graph's home and list destinations are not properly wired. On launch, the home screen should show "Channels" and "Radio" buttons, and pressing "Channels" should list the backend's channels. This needs to be checkable under a Robolectric test.

`HomeDestination` renders `HomeScreen` from an `AnimatedContentScope` extension member, `Content`. `NavHost`'s `composable` wants a plain `AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda, though. The video route already gets one from `videoDestinationContent`, so I give home the same shape: a top-level `homeDestinationContent(activity, navController)` that builds a `HomeDestination` and calls `Content` inside `with`. I'll do the same for the list destination. I keep the class rather than folding the body into a lambda, because it matches the existing pattern and leaves `Content` in place. Constructing the small wrapper on each composition is cheap.

`HomeScreen`'s callbacks are now named `onChannelsClick` and `onRadioClick`, so the call has to use those names. Each handler still sets the `ContentMode` on the view model before navigating, TV before the list and radio before the radio destination. That order matters, because the target screen reads the mode. The graph also needs a public entry point so `MainActivity` can install it. A test should confirm that both button texts are displayed at launch, and that clicking "Channels" eventually shows a known channel name.